Users can add a printer by host name but have no way to edit an existing entry's host name from the printer list. Reusing the add dialog as it stands for editing would break. The unchanged host name would be reported as a duplicate of itself, and the address comparison would match the printer's own stored record. We want an edit dialog that behaves like the add dialog, including validation and lookup, while ignoring the printer being edited.

Right now, when OK is pressed, the add dialog calls dao.checkDuplicate on the typed text as an exact match. If that passes, it loads every stored printer with dao1.findAll() and uses that list for the address comparison. An empty list means the lookup starts at once. The listener addDialogClickListener is private. So a subclass can neither swap the result handling nor change which records count as existing. Both the duplicate check and the comparison set are hard-wired to the whole table, and that is exactly what an edit flow needs to narrow.

Copying the whole onCreateDialog flow into a second class would duplicate the validation and lookup logic. Instead, I'll pull the two decisions into overridable hooks. isDuplicate(dao, hostName) defaults to checkDuplicate, and findComparedPrinters(dao) defaults to findAll. I'll also make the listener field protected, so the update dialog subclass can pre-fill the host name, exclude its own id from both hooks, and forward the result with the id to its target fragment. The default paths must keep the add dialog's behaviour identical. One edge case: if the edited printer is the only one stored, the filtered list is empty, so the lookup starts immediately, same as adding to an empty list. Tests should confirm that the add dialog still rejects exact duplicates. They should also confirm that editing without changing the name is accepted, and that a name belonging to another printer is still rejected.